The exchange test and the rankings test each carry the same three inline chunks of Robolectric setup. One fetches a picture's stored record from the stub server. One mounts external storage, taps the save menu item and reads back the saved file's name. One builds a back-key event by hand. New tests for the gallery and the admin screens need the same steps. Copying them a third or fourth time makes the suites harder to read and to keep in step. These steps should live in one shared place, and the existing tests should read as plain intent.

Right now ExchangeTest does three things inline after the like/dislike checks. It calls HttpApi.get on ApiConfig.serverUrl plus "/api/v1/info/" plus the id and takes "top_ex" from the result to get the stored e_2. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, clicks Menu.FIRST and lists the "com.mivodex" folder under external storage to check the first file's name. It calls onKeyDown with a hand-built KEYCODE_BACK event. TopTest repeats the same three steps almost word for word. The AdminTest I'm adding needs the back press on AboutActivity, and GalleryTest works with the same "com.mivodex" folder, so the copies would keep growing.

I'll put three static helpers in EchoTestSupport, which already owns the stub server, waitFor and lastToast. storedPicture(id) returns the server's current e_2. saveThroughMenu(activity, itemId) mounts storage, clicks the item and returns the first saved file's name. pressBack(activity) sends the back key. The save helper takes the menu item id as a parameter and hands back the name, not an assertion. That way each test still states its own filename pattern ("9527_other_\d+\.png" in both current callers). I'm keeping the helpers on Activity rather than a specific screen so AboutActivity can use them too. A JUnit rule or shared base class would also work, but the tests already lean on static helpers, so I'll follow that style.

The helper indexes element 0 of listFiles() just as the old code did. It still assumes the folder exists and holds one file, so a fresh sandbox per test is what keeps that sound. Once the helpers are in, ExchangeTest no longer needs the Environment, KeyEvent, HttpApi, ApiConfig, File and ShadowEnvironment imports. TopTest drops Environment, KeyEvent, File and ShadowEnvironment but still imports HttpApi and ApiConfig, so those probably have other uses there. Behaviour must not change. The same ding/cai counts, filename match and isFinishing checks should pass as they do now.